When the meeting host turns chat off or back on, the push that carries it (broadcasting:18) is ignored by the app. An attendee with the chat window open keeps the old send state and gets no notice. The open chat should follow the host's setting and tell the user.

PushReceivedService routes pushes by comparing mPushData.messageId against fixed strings in an else-if chain. It has branches for broadcasting:17 and then 27 and above, but none for broadcasting:18, so that push matches nothing. I mean to add a branch for "broadcasting:18" right after the 17 case. It follows the same pattern as the others and hands the payload to a new PushData_broadcasting_18 handler through procSend(TAG, pushData). Unlike 17, this branch does not call showNoti. The change is for an open chat window, and a status-bar notification probably adds nothing.

The handler class still has to be written. It needs to read mtngId and chattingYn, enable or disable the send button in the chat dialog, and show a toast. N should give "채팅 기능 사용이 제한되었습니다." and Y should give "채팅 기능 사용이 활성화되었습니다." A test should log in, open the meeting's chat dialog, and push N and then Y. After each push it should assert the matching toast and that btn_chat_msg_send is disabled and then enabled again. Still to check: whether a push for a different mtngId should be ignored.